The head half of the sleeping bag looks wrong: the bag body runs a pixel past the pillow out to the block edge instead of closing around the pillow. The bag should end at its far end, with the pillow there, so the model looks finished.

In createHeadLayer the "bag" cube is 14x3x16, starting at z 0 and filling the whole depth of the block. The "pillow" cube starts at z 9 and is 6 deep, so it stops at z 15. That leaves one pixel of bag sticking out past the pillow at the facing end, and the bag's end face lies right on the block edge. I want the bag to stop at 15 so it closes flush with the pillow. Sliding the pillow out to the block edge instead would also remove the overhang but push the pillow against the edge. Shortening the bag keeps the near end at z 0 unchanged, where it presumably meets the foot half, and I am not touching createFootLayer.

Texture is the subtle part. Under the usual box UV layout, a shallower cube at texOffs (0, 0) takes up a smaller region, about 58 by 18 instead of 60 by 19. The sleeping bag texture probably needs a look so its edge rows still line up and nothing leaks from the pillow region at (0, 19). I also update the javadoc on createHeadLayer to the new size. To test, I place the bag in every facing and check three things: the bag's far end is flush with the pillow, there is no seam where it joins the foot half, and the textures sit correctly on the shortened faces.